When a feed has no thumbnail, its cover view never gets an image. Because views are recycled, it keeps whatever picture it showed for an earlier feed. Feeds without a thumbnail should still load and show their own full cover image, so the list never shows another item's picture.

Inside the executor's Runnable, all cover work sits under a check that the feed's thumbnail is not empty. When the thumbnail is present, the code does one of two things. If the full image for feed.getUrl() is not in ImageLoader's memory cache, it calls showCoverAsync. If it is cached, it posts displayImage(feed.getUrl(), view) to mainHandler. When the thumbnail is empty, nothing happens at all. The code comment admits the view then keeps its old image, which in a recycled list is another feed's picture.

I'll fold the two conditions into one. The thumbnail-first path runs only when there is a thumbnail and the full image isn't cached. Every other case, including no thumbnail, posts displayImage for the full URL on the main thread. This reuses the existing cached-image branch and adds no new loading path. A test should bind a thumbnail-less feed to a view that already holds a bitmap and check that the full cover replaces it. It should also cover the cached and uncached cases when a thumbnail exists.